The bonus-game entry points and fields are named for an upgrade screen and a shop. They actually open the slot machine (CatchGame) and the pick-the-fish game (FishingGame). Rename them after the games they launch, so readers and tests stop being misled about what a full gauge opens.

Today, when the gauge fills outside the tutorial, GameplayState clears it and flips upgradeNext. When the flag is true it calls showUpgrade, and otherwise showShop. The comment above that block already says the two choices are the slot machine and the pick-the-fish game, taken in turn. In GameStateManager, upgradeState holds a CatchGame and shopState holds a FishingGame, and neither is an upgrade screen or a shop. The names are simply stale. I keep the alternation and the guards that stop a game from re-initialising while it is already showing. Only the names change, to slotMachineNext, showSlotMachine and showPickGame.

Since showUpgrade and showShop are public on GameStateManager, every caller has to move with them. That includes SceneRoutesTest and BonusGamesTest, and I should search the project for any others. The field names and the Chinese comments in the manager get updated as well. Behaviour stays the same. The existing tests should still pass once they call the new names: FishingGame still reaches state 3 after 90 frames, and the scene indices after back are still 8 and 9.